When a response arrives after its request is no longer live, it is released even if the cache has just kept it. The cache then holds released responses that may be served later. Only responses the cache does not keep should be released; cached ones should stay usable until they are evicted or expire.

Right now, in the response handler, a response that `canCache()` may be added to `m.b` under the lock. Afterwards, if `available` is false, `response.release()` runs unconditionally before the early return. A response can therefore be cached and released at the same moment. The existing test shows this: with `AdCachePlacementControl(0, 2)`, `i2` first records "release" and then later "notifyExpired" when it is evicted. I want to track whether the response actually made it into the cache. I'll set a local flag at the point where it is added to `m.b`, and skip the release when that flag is set. Checking list membership after the lock is released would mean reading shared state without the lock, so I'll avoid that.

Rejected responses still need releasing. The unchanged code comment already says a rejected response only leaves the run block. In the test, I'll capture the fourth response, scored 0.6, which is probably rejected because the cache is full of higher scores. The test should pin down two things. First, `i2` now only records "notifyExpired" to true when it is evicted. Second, `i4` is released. The cache should still end up holding `i1` and `i3`.